The data-access classes build their HQL queries and XML through QueryBuilder, its where-clause conditions, QueryUtil and XmlWriter. The method names used for this are unreadable placeholders, and many different operations share one name, so a reader of NewsComment cannot tell a select from a join, an equality test from an inequality, or a start tag from an attribute. Reviewing or changing a query means guessing. I want these calls to use descriptive names throughout the data-access code, with every query, its parameters and the XML output left exactly as they are today.

In NewsComment, the query code chains calls like Ó00000, o00000, Ø00000, Ö00000 and super__7 on QueryBuilder and on the where-clause object. XmlWriter calls use o00000 and Ò00000. The same name o00000 stands for at least five things: choosing the root class, adding a join, ordering by a property, running a query with paging on QueryUtil, and running a unique-result query. Ó00000 is the select on the builder but an inequality on a condition. Each call's meaning has to be worked out from its arguments. Nothing is functionally broken; the code just cannot be reviewed with confidence.

From the call sites I can pin down each meaning. Ó00000("nc") on a fresh builder is the select. The o00000 that takes a Class and an alias is the from. The three- and four-argument o00000 calls on aliases are joins; "left" as first argument in Proposal is a left join. A string plus a boolean after the where clause is an order-by. Ø00000() returns the where clause. Ö00000, Ô00000 and super__7 are equality tests taking an Integer, an int and a boolean, so they fold into one overloaded eq. On a condition, Ó00000("status.code", 0) excludes status 0, so it is notEq. QueryUtil.Ò00000(qf) is list, o00000(qf, sr) is the paged list, and the HQL-string o00000 in get is uniqueResult. On XmlWriter, o00000(tagName) opens an element, o00000(name, value) writes an attribute, and the no-argument o00000() closes the author element. The Ò00000() that ends toXML after toXMLInner maps to endDocument. I need to check that this rename keeps what the method does and does not just close one element.

I am renaming the methods in place. A wrapper layer over the old names would leave two vocabularies in use and make nothing clearer. Because eq becomes overloaded across Integer, int and boolean, I have to confirm that overload resolution still picks the same implementation that each old name did. This matters most where autoboxing could move an int call onto the Integer overload. If those implementations bind parameters with different Hibernate types, a silent switch would change the query.

I am leaving some calls alone for now. super__11, which takes a property, an id collection and Hibernate.INTEGER and looks like an IN restriction, keeps its name, as do the for_/C._Oo setup in toXMLInner and xw.Object. Their meanings are less certain from the call sites, and I would rather rename them separately than guess. The odd ternary that caches commentClass through classForName also stays as it is; only the method it feeds into gets a new name.

The renames reach beyond this file. Every caller of these QueryBuilder, condition, QueryUtil and XmlWriter methods has to change together: Proposal's default query and search criteria, where ge, le, notInDelimited and addCondition also appear; RequestComment; News; and probably more. The declarations in QueryBuilder, ConditionSet, QueryUtil and XmlWriter change with them. The compiler will catch any call site I miss, but not an overload that resolves differently.

A test should pin down that behaviour is unchanged. For getComments and the paged listing, it should cover both a client user and another user and check that the generated HQL and bound parameters match what the old calls produced. That includes the confidential=false filter for client users, the status code inequality, and newest-first ordering on nc.timestamp. For toXML, it should check that the output for a comment with and without an author is byte-for-byte what it was, especially the closing of the outer tag.